The sysfs helper's method names are vague. It is unclear whether writeValue/readValue touch kernel files or something else, readChannel reads oddly, and the profile saver calls an unreadable b_2.a helper. Calls should read plainly so the kcal and tuning screens are easier to maintain.

Today the hue seekbar listener writes the raw progress to kcal_hue through kcalController.writeValue. The other kcal listeners, the greyscale toggle and the generic list, spinner and edit-text listeners use the same writeValue/readValue pair, and the profile saver uses readChannel. None of these names say that the target is a sysfs node, or that the read returns only the first line. So I am renaming the controller methods to writeSysfs, readFirstLine and getChannelValue. The profile saver's b_2.a call, whose name is unclear, becomes FileUtils.writeStringToFile from commons-io.

This is a pure rename. The hue listener keeps writing the unshifted progress, updating hueEditText and storing prefKcalHue exactly as before. Every caller has to move together, including the controller class itself and probably further files that still need a look, or the build breaks. A test should pin down that moving the hue seekbar still writes the same string to kcal_hue and still saves the same preference.